The weather screen's Fahrenheit-to-Celsius helper is named FarenheitToCelsius, with its parameter Farenheit. "Fahrenheit" is misspelled, and both names begin with a capital letter, which breaks Java method and parameter naming conventions. It is called in four places: the current temperature, the wind chill, and the forecast highs and lows. Anyone searching for "fahrenheit" will not find it, and it reads like a type name. Please fix the spelling and the casing so the helper reads naturally and is easy to find. The conversion results must stay exactly the same.

Right now FarenheitToCelsius(int Farenheit) returns Math.round((float) (Farenheit - 32) / 1.8f). It runs only when AnalogWatchFaceService.tempToggle is set. There are four call sites, each wrapping Integer.valueOf on a trimmed string: temperatureStringVal, windchillStringVal, highStringVal and lowStringVal. The problem is purely about naming. The misspelling hides the method from text search, and the capitalized method and parameter names look like class names. Other code in the watch face is getting similar tidying, for example the PaintFlagsDrawFilter fields now called bitmapFilterOn and bitmapFilterOff, and the calendar helpers that were misleadingly named set*. So the goal here is consistency rather than behaviour.

I'll rename the method to fahrenheitToCelsius and the parameter to fahrenheit. I'll keep the arithmetic character for character: the float cast, the 1.8f divisor and the rounding. The doc comment describes specific rounding outcomes, and I don't want to make those claims untrue. I considered pulling the repeated "if tempToggle, convert" pattern into a shared helper, but that would change structure beyond the request, so I'm leaving the four call sites as they are apart from the name.

The method is private, so outside callers shouldn't need updating, although I'll still search the project for the old spelling to be sure. Since the result is an int in both Celsius and Fahrenheit, appending the degree sign and unit letter afterwards is unaffected. A test should pin the conversion: 75 gives 24, 20 gives -7, and 32 gives 0. It should also check that with tempToggle off the strings pass through unchanged, so the rename can't alter what the screen displays.